The add-payment screen still talks to its bottom views and list adapter through Java-style getter and setter calls. These include setting and reading the bank list, storing an uploaded image result, recording the chosen bank, and reading the adapter's current index. The classes behind these calls are moving to Kotlin-style properties, so the old accessor calls no longer fit and the screen needs to be brought in line. What the screen does must not change: listeners, bank choice, bank-list loading and the routing of upload results should all work exactly as before.

Today the activity wires its five bottom views (bank, WeChat, Alipay, QQ Pay, crypto RMB) by putting them in an arrayOf and setting listener on each in a forEach. When the choose-bank container is tapped, it reads the bank list with getBankList(). When the bank-list response arrives, it stores the list with setBankList(), or an empty list if the response has none. It hands the chosen bank over with setSelectedBank(). In the upload observer it checks rvAdapter.getCurrentIndex() against 0, 1 and 3 and calls setUploadedBean() on the WeChat, Alipay or QQ Pay view.

These view and adapter classes, and probably other shared classes such as the request manager, now expose plain Kotlin properties instead of these methods. So every call site has to move to property reads and assignments. I'll switch each accessor to its property form: bankList, selectedBank, uploadedBean and currentIndex. I'll also write out the five listener assignments one by one instead of looping over an array. The five bottom views have different types, and the array's element type is inferred as their common supertype. Once each view probably declares its own listener property, that supertype may no longer expose listener, so the loop may stop compiling. Separate assignments don't depend on a shared base at all.

None of this should change behaviour. The bank list is still read fresh on each click, so before the response arrives the dialog can still show an empty list. A null response list still becomes an empty list. Indexes 2 and 4 still fill nothing and only show the toast. The index is still read when the upload response arrives, not when the upload started. The uploaded value can be null, so the uploadedBean property has to accept a nullable value, as the old setter did. The bank label text is still set next to the selected bank. The order screen and other callers of the converted classes need the same treatment, for example listener assignments, currentIndex, the adapter's data and the request manager's instance. Any other call site still using the old accessors needs a look.

A test should check several things. All five bottom views end up with the activity as their listener. A bank-list response is what the choose-bank dialog later receives, and a missing list gives an empty one. Selecting a bank stores it on the bank view and updates tvChoseBank. An upload finishing at index 0, 1 or 3 lands on the WeChat, Alipay or QQ Pay view respectively. At indexes 2 and 4 it fills no view but still shows the success toast.